When a D-pad Down press reaches the fragment's key listener, the code calls row and EPG methods whose names and semantics no longer match the reworked row and EPG classes. Down should keep its behaviour: scroll the EPG on the EPG screen, otherwise move focus into the first row that has content.

Today the listener handles only key-down presses of KEYCODE_DPAD_DOWN. On the EPG screen it calls epgRow.setSelectedTime(-1L). Otherwise, when there are rows, it checks whether the first row is loaded and has a positive item count, then calls focusRow on it, or focusNextRow if not. Related code is moving to clearer APIs. ListActionRunnable now drives the EPG row through scrollToEvent(itemId), so the -1 case here should go through that same entry point rather than a separate selection setter. The pair isLoaded() plus getItemCount() > 0 is really one question, "does this row have items", so I'm using a single hasItems() call on ActionItem2. That keeps the load/emptiness rule in the row and not in every caller.

I still need to check two things. First, that hasItems() really means loaded and at least one item, so an unloaded row still falls through to focusNextRow. Second, that scrollToEvent(-1L) treats -1 the way setSelectedTime(-1L) did. A test should press Down once on the EPG screen, once with a loaded non-empty first row, and once with an empty or unloaded first row, and check where focus lands each time.